When I ask a dimension group manager for the members of a dimension parent, the asset ids come back with the parent's type, not the owning asset's type. For example, Article owners show up as Dimension ids. Members should keep their own asset type so callers can resolve them.

In DimParentManager, the loop that gathers members reads cs_ownerid from each row of the _DimP table. It then builds each AssetIdImpl from parent.getType() and that id. The owner, though, is an asset of the type whose primary table names this _DimP table, not the parent's type. So for a Dimension parent, an Article owner 7 comes back as Dimension:7. The constructor already gets primaryTableName before it appends "_DimP". I'll keep that as a final ownerType field and use it when building each member's id. I won't try to strip the suffix back off the table name later.

The test inserts one row into Article_DimP: owner 7, parent Dimension 3, group Locale. It then asks the manager from DimensionSupportManagerFactory for "Article" to find the members of Locale for Dimension:3. It asserts the result's toString is "[Article:7]", which pins down that the owner type survives.